The job tests' Javadoc comments start with "Job N:" labels, such as "Job 17" or "Jobs 6, 8 and 10". These point to a numbering that a reader of the test code cannot look up, so the prefix adds nothing to the plain description that follows it. I want those labels gone from the job test classes and methods, leaving each comment to say in words what the test checks. The test behaviour must not change.

In UserCentreJobTest, each test method's Javadoc opens with a number: Job 17 for the task centre, 18 for the wallet, 19 for system messages and 39 for the VIP purchase. The same pattern appears in ContributeJobTest, in the account-chooser test about the QQ and WeChat icons, and in VideoDetailJobTest. In VideoDetailJobTest it appears both at class level ("Jobs 6, 8 and 10 on the video detail screen") and on individual methods. Nothing in the test code explains these numbers, so they tell a maintainer nothing. Worse, they can go stale without anyone noticing. The sentence after each label already describes the behaviour under test, such as "我 → 我的钱包 shows the balance and the exchanges", so the label can simply be dropped.

I delete the prefix and keep the rest of each sentence word for word. Where the label was the subject, I capitalise the next word, so "Job 15: the QQ and WeChat icons" becomes "The QQ and WeChat icons". In the video class comment, "Jobs 6, 8 and 10 on the video detail screen" becomes "On the video detail screen". Renaming the methods would be an alternative, but the method names already say what each test does, so only the comments change. Other job tests outside the files discussed here probably carry the same labels and need the same sweep. A search for "Job " in the test sources should confirm nothing is missed. No test assertions change, so there is no new behaviour to test; the suite only has to compile and pass as before.